The ad-report and ad-click flows pass the ad around as an AdInfo, and that class is imported from several different packages: app.ads, ads and kc. These flows should carry the Google Mobile Ads NativeAd that is actually displayed. That way reporting and clicking refer to the real ad object, and every caller agrees on a single type.

FragmentLoadRunnable currently holds a SearchResultFragment.ItemClickHandler, an app.ads.AdInfo as `request`, and an int position. The sibling classes on this path, such as LoadCallback, DeferredLoadRunnable, ExploreResultListener.onAdClicked and the feed6 and collections callbacks, also take AdInfo, some from app.ads like this one and others from ads or kc. The values are probably handed from one to the next, so the types have to line up along the whole chain. I'm switching the field and the constructor parameter here to com.google.android.gms.ads.nativead.NativeAd. I could add an adapter that wraps NativeAd in AdInfo, but that would keep three differently imported AdInfo types alive. Passing NativeAd straight through is simpler.

This needs a matching change in every constructor caller and in every reader of `request`. In particular, anything that still calls AdInfo-specific methods on it needs a look, and so does the unseen run() body. A compile of the whole project is the main check. Beyond that, a test should confirm that a click or report on a native ad reaches the handler with the same NativeAd instance and the original position.